The home tab opens the plain home URL. The parameters stored in the pre-pack data for that page are never sent with it, so the page loads without the context they carry. Open the home page with its stored parameters added to the URL's query.

Today `PrePackDataManager.get(url)` returns a copy of the parameter map stored for the exact key `url`, or an empty map. `HomeFragment.initParams` uses `AppInfo.getHomeUrl` directly and never asks the manager, so the kept parameters go unused. Handing back a map would leave every caller to build the query string itself. I would rather put that logic in one synchronized method on the manager, `appendParams(url)`, which returns the finished URL. The home tab can then wrap its URL in a single call.

The lookup key is probably not the raw URL. I normalize it with `UrlUtil.buildUrl(url, true)`, though I still need to check that this matches how entries are stored. When nothing is stored, or the map is empty, the URL comes back unchanged. Otherwise `Uri.Builder.appendQueryParameter` adds each entry in map order and encodes it. An existing query is kept, and a key that is already present gets added a second time. Any remaining callers of `get` need a look. Tests should cover a URL with no entry, an empty map, a URL that already has a query, and encoding of special characters.